The shared HTTP client set up by `MyDNSCustom` sends every hostname to one fixed address. Even "localhost" does not resolve to loopback. Requests should go to the host that was actually asked for, resolved the way the system normally resolves it, so the app reaches the right servers and tests against local servers behave.

Today `MyDNSCustom.globalOkHttpClient.dns()` is an override, and the current test, `dnsResolveTudoParaUmEndereco`, pins its behaviour. A lookup of "localhost" and a lookup of an unrelated backend name both return the same single-element list, and that element is not `InetAddress.getLoopbackAddress()`. So every name is collapsed onto one hardcoded destination, whatever the caller asked for. I want the client to resolve each domain itself. Probably the cleanest way is to fall back to OkHttp's system resolver rather than keep a mapping table that needs per-host exceptions.

The test has to change with it. I rename it to `dnsResolveOProprioDominio` and compare `lookup("localhost")` with `Arrays.asList(InetAddress.getAllByName("localhost"))`. Comparing against the platform's own answer avoids hardcoding an address and covers hosts that resolve to more than one entry. The `assertNotEquals` import goes away and `Arrays` is needed. I should still check for other callers that relied on the forced address.